Several Robolectric test classes each carry their own copy of the same "touch a view" steps: wait on the main looper for a second, send a down and an up touch event, then idle the looper. In SatisfactionSurveyActivityTest these steps are written out inline before tapping the submit button. The copies have already drifted apart, and they clutter the tests. I want a single shared tap that behaves the same way in every test, so the survey test reads as "rate one option, tap submit, expect the toast".

Right now the survey test advances the main looper by a second, dispatches ACTION_DOWN and ACTION_UP straight to `page.submitBtn`, and then idles the looper. It needs the one-second wait so that a click guard keyed on the last click time lets the touch through. Its own imports (`shadowOf`, `Looper`, `MotionEvent`, `Duration`) are there only for those steps. JiuZhenEvaluationActivityTest has a package-level `tap` doing the same thing. HospitalInfoPagesTest has a private `tap` with no looper handling and a different up-event time. So there are three variants of one action. I am moving the full version into `AccountTestSupport`, next to `click`, which already uses the same idle-then-act-then-idle pattern. That shared helper is the natural home for it, and it is better than having each class import one test class's helper.

In this file the inline steps become `tap(page.submitBtn)`, imported statically, and the now-unused imports go away. The other two classes switch to the shared tap and lose their local copies. HospitalInfoPagesTest then picks up the looper waits it lacked, so its tests probably still need a run to confirm they pass. `startClean` should also reset butterknife's `DebouncingOnClickListener.enabled`, because a re-enable post from an earlier test can be lost when that test ends. The survey test's assertions stay as they are: the "至少需要评价完一项" toast and empty `EvaluationArea.ratings()`. Those assertions are what prove the shared tap still reaches the submit handler.